Copying the bundled map style files from the app's "amp/" assets into local files leaves streams open and can leave a truncated file on disk if the copy fails. The next run then sees the file exists and uses the broken copy. The list of style paths can also end up with duplicate entries. Copies should be all-or-nothing, with no leaked handles and no duplicate paths.

Right now, when file1 doesn't exist, I create it, open a FileOutputStream and the asset stream from assetManager.open("amp/$name"), and copy in chunks of up to 2048 bytes. Neither stream is ever closed. If read or write throws partway, the empty or partial file stays behind. Since the only guard is file1.exists(), later runs skip the copy and add the corrupt path to amapStyles. After that, amapStyles.add runs on every path with no check, so a repeated path, probably from reuse of the list or repeated names, gets added twice.

I'll wrap both streams in use so they close on success and on failure, and keep the flush inside. A copied flag set only after the copy finishes, checked in a finally block, deletes file1 when anything threw. The exception still propagates, which keeps the stream's current error behaviour. I prefer this to a catch-and-log, which would hide the failure. Before adding a path I'll check amapStyles.contains. A test should check that a failing asset read leaves no file behind and that no path appears twice in the emitted list.